The client entrypoint of the Stipple mod writes nearly every type with its full package name inline. Examples are the KeyMapping fields, the Minecraft parameters, the Fabric command and tick event classes, InputConstants and Component. The command lambda also casts its source to FabricClientCommandSource, although the builder is already typed to that source. All of this makes a small class hard to read and review. Clean it up with ordinary imports and drop the redundant cast. Keep the behaviour exactly the same: the same keybinds, the same /stipple command, the same tick handling. Tidy the config class's path constant the same way.

Right now StippleClient refers to almost everything by its fully qualified name. The class implements net.fabricmc.api.ClientModInitializer. Its six KeyMapping fields are typed as net.minecraft.client.KeyMapping. onTick, adjustFocusTau and say take net.minecraft.client.Minecraft. reg builds its key mapping through net.fabricmc.fabric.api.client.keymapping.v1.KeyMappingHelper with com.mojang.blaze3d.platform.InputConstants. Only LiteralArgumentBuilder and FabricClientCommandSource are imported today. Lines like these wrap and bury the real logic, and reg is the worst case: four nested qualified names for one constructor call.

The command registration has a second quirk. The literal is already built as LiteralArgumentBuilder.<FabricClientCommandSource>literal("stipple"), so ctx.getSource() already returns a FabricClientCommandSource. Even so, the code casts it to the fully qualified FabricClientCommandSource before calling getClient(). The cast does nothing. I can drop it and call ctx.getSource().getClient() directly. The screen is also constructed as new de.selsavo.stipple.client.StippleSettingsScreen(null). That is the same package as this class, and onTick already uses the plain StippleSettingsScreen name, so the qualifier isn't needed there either.

I could simply shorten the few longest lines. I would rather import every type the file uses: ClientModInitializer, ClientCommandRegistrationCallback, ClientTickEvents, KeyMappingHelper, KeyMapping, Minecraft, Component and InputConstants. Then the whole file reads in one style. None of these simple names seem to clash with anything else in the file, so the imports can't quietly resolve to a different class. The nested KeyMapping.Category.MISC and InputConstants.Type.KEYSYM then become short references through the imported outer types.

Nothing about runtime behaviour should move. The same key names "key.stipple." + name are registered, still unbound via InputConstants.UNKNOWN.getValue() and still under the MISC category. The command still schedules the settings screen through mc.execute with a null parent. END_CLIENT_TICK still calls onTick. say still sends an overlay message only when client.player is non-null. The focus tau rounding and clamping in adjustFocusTau stays untouched; only its parameter type is spelled differently. The German "an"/"aus" strings from onOff stay as they are.

StippleConfig has the same habit. PATH is built from a fully qualified net.fabricmc.loader.api.FabricLoader call split over two lines. I'll import FabricLoader there and put PATH on one line, so the config dir and the stipple.json name stay unchanged. I should also glance through the other client classes for similar inline qualifiers. That is optional, though, and can wait.

There is no new logic to test, so the real check is that the mod compiles and behaves exactly as before. In a dev client I'd confirm that the keybinds show up unbound under Misc and that /stipple opens the settings screen. The focus faster and slower keys should still show their overlay messages, and settings should still save to and reload from stipple.json in the config directory. If the project has any automated test, the useful one asserts that reg produces mappings named key.stipple.<name> in the MISC category, since that is the one spot where the import rewrite could most plausibly slip.